Response callbacks across the app import ResponseCallback from several different packages. Robot screens talk to the network through one shared ResponseCallback base, and all of them should use it. The robot detail screen's upgrade check callback also stores its result in an activity field whose name should match what the field holds, the upgrade check result. This keeps upgrade-dot behaviour uniform across screens.

UpgradeCheckCallback extends ResponseCallback<RobotUpgradeCheckBean> taken from app.base.common.net. On success it stores responseBean.getObject() in RobotDetailActivity.upgradeBean. If getRequest_result() is 2, hintPoint becomes visible (0). Any other value sets it to 4, which hides the dot but keeps its space. On failure the stored value and the dot stay as they were. Other callbacks are moving to lib.common.base.net.ResponseCallback, so this one should too. I assume the sendRequest/onSuccess/onFail contract in that class matches the one here, but I still need to check it. I am also renaming the activity field from upgradeBean to upgradeCheck, because it holds an upgrade check bean and not an upgrade.

RobotDetailActivity has to declare upgradeCheck, and every other use of upgradeBean, probably where it is passed on to the version screen, has to change with it. Otherwise the build breaks. The javadoc on onFail should name the new field. A test should pin down three things: request_result 2 shows the dot, any other value makes it INVISIBLE, and a failure leaves both the field and the dot unchanged.